When a touch gesture on InterceptTouchFrameLayout is cancelled rather than ending with a finger lift, the view keeps reporting that it is being touched, and its parent stays blocked from intercepting touches. A cancelled gesture should end the touch state and restore the parent's normal interception, the same as a finger lift.

Right now dispatchTouchEvent calls parent.requestDisallowInterceptTouchEvent(true) and sets isTouch on ACTION_DOWN, and only undoes both on ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens, for example, when an ancestor takes over the stream or the view is detached mid-gesture. In that case nothing resets, so isTouch stays true and the disallow request stays in force until the next down/up pair. Anything reading isTouch sees a stale value, and the parent can't intercept as it should.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing else-if branch. I'll update the KDoc on isTouch and the inline comment to match. I'm comparing against action rather than actionMasked, and pointer-up events for secondary fingers still leave the state alone, as before. A test should send DOWN then CANCEL and assert that isTouch is false and that the parent received requestDisallowInterceptTouchEvent(false). It should also confirm that DOWN then UP behaves as before.